The request builder subclass that keeps chained Glide calls typed as our own builder overrides methods under short, unclear names (p0, e, k, F0, S, g0, l0 and so on) and takes parameter types from an unclear g3 package. They don't line up with Glide's public request API, and one parameter is called timeout where it is really an error resource id. The overrides should match Glide's real method and parameter types so each call returns our builder, the @Override checks mean something, and the code stays readable and maintainable.

Right now GlideRequestBuilder extends RequestBuilder and narrows the return type of a set of methods. It does this by calling the matching super method and casting the result. The trouble is which methods it targets: p0, e, k, F0, S, T, U, V, a0, g0, h0, i0, j0, l0 and o0. Their parameter types are c_2, d_2 and h_2 from an unclear g3 package. The project calls this builder through Glide's public API, meaning addListener, centerCrop, error, load, placeholder, set, signature, transform and the rest. Against that API, these overrides do not express what they are meant to. Their names say nothing about which Glide method they cover. The Javadoc on the load overloads even talks about "F0 overloads", which reads as noise. And k(int timeout) is really the error-drawable overload, so anyone reading it is misled about what the int means.

The fix is to name every override after the Glide method it narrows and to use Glide's own types. So p0 becomes addListener, e becomes centerCrop, and k becomes error(int resourceId). F0(Object) becomes a load(Object) overload that sits beside the existing load(Uri) and load(File). S through V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. a0 becomes placeholder(Drawable). g0 becomes the generic set(Option<Y>, Y). h0 becomes signature(Key), i0 sizeMultiplier, j0 skipMemoryCache, l0 transform(Transformation<Bitmap>), and o0 useAnimationPool. The g3 imports give way to com.bumptech.glide.load.Key, Option and Transformation. Each body stays a single super call with a cast, so only the names and types change, not the behaviour.

I could instead leave the short names in place and add new public-named methods that forward to them. That would give two entry points for every operation, and the @Override annotations would keep pointing at methods that mean nothing to a reader. A straight rename keeps one method per operation. It also lets the compiler confirm each signature against RequestBuilder, since a wrong name or parameter type then fails the build instead of quietly adding an overload.

This can't be done in this one class. GlideRequestOptions narrows the same option methods and refers to the same g3 types, so it needs the same renaming. GlideRequestManager has to follow as well. Its d and n become asBitmap and asDrawable, its y(RequestOptions) becomes setRequestOptions, and the fields it passes into the builder become glide and context. Its comment about which casts depend on as() should name the new methods. Other places in the project that call or override the old short names probably need the same treatment, and I still need to look at any callers that use the short names directly.

Two edge cases matter. First, every cast to GlideRequestBuilder only works while RequestManager creates its builders through the overridden as(), which GlideRequestManager makes sure of. The renamed asBitmap and asDrawable rely on that exactly as d and n did. Second, load(Object) now overloads load(Uri) and load(File). A call with a statically typed Uri or File still resolves to the more specific overload, so choosing the overload by argument type keeps working. The generic set override must keep its type parameter Y tied between the Option and the value, or it will not override the base method.

For tests, I want a chain that starts at GlideRequestManager.asBitmap() or asDrawable() and goes through centerCrop, error, placeholder, transform and load(Object). It should compile without casts at the call site, and the runtime type should stay GlideRequestBuilder at every step. A matching check on GlideRequestOptions should confirm that optionalFitCenter, signature, set and the others return GlideRequestOptions. It is also worth checking that error(int) sets the error resource and not anything time-related, and that setRequestOptions still wraps foreign options into GlideRequestOptions.